The player screen offers no way to stop playback: there are previous and next controls, but pressing the stop control in the layout does nothing. The screen also never talks to the audio cache service, so the cached state of playlist items is not kept in line with what the player is doing. Users want stop to work, and they want the cache state to follow the playlist whenever playback changes. This matters because it stops stale cache entries from lingering and keeps the controls consistent.

At present the activity wires click listeners for previous, next and the shuffle indicator box. It does nothing with an R.id.stop view, so a stop button in the layout is inert. In onStart it binds only the audio playback service, through audioConnection, and registers its receivers. Nothing binds AudioCacheService, so cacheConnection is never in use. When the playback broadcast arrives, the receiver refreshes the adapter and then stops; nothing brings the playlist's cache entries in line with the new state.

I'll look up the stop view the same null-checked way as next and point it at this activity's onClick; the click handling itself still needs a look. I'll bind AudioCacheService in onStart next to the audio service bind and unbind it in onStop. Start and stop then pair, which fits how the receivers are handled. The unbind runs every time, not behind a flag the way the audio service is. That works because the cache bind is likewise issued every time in onStart. For the sync, I'll add syncCache(), which cancels any CacheRefreshTask still running in cacheRefreshTask, then starts a fresh one with owner set to this. I call it from the receiver after the adapter refresh. Cancelling first keeps two passes from racing when broadcasts arrive close together.

The sibling player activities get the same treatment, except that none of them calls syncCache. A test should check that stop clicks reach onClick, and that the cache service is bound after onStart and unbound after onStop. It should also check that a second syncCache call cancels the first task before starting a new one.